The third-level parts list screen has three problems. When a refresh or load-more request fails, or the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the page counter is not rolled back. Tapping an image entry crashes if the image data comes back empty. Expanding and collapsing a row's details misbehaves: a tap on one row can hide a panel that is already hidden, or show one already shown, depending on which row was tapped before. Each tap should toggle that row's own details, and failures should leave the list in a usable state.

In both request paths, the first load and the second fetch further down, only the success branch calls setData. I assume setData finishes the refresh and load-more indicators, though that still needs a check. On a non-1 code or a thrown error we only call httpError, so refreshLayout stays in its loading or refreshing state. pager was probably already incremented before a load-more, so a failed page would be skipped next time. I'll add a small helper that, if refreshLayout.isLoading(), decrements pager and calls finishLoadmore, and if isRefreshing(), calls finishRefresh. I'll call it before httpError in all four failure callbacks. Putting this in httpError itself isn't an option, because that belongs to BaseActivity and doesn't know this layout or pager.

For the image click, the code guards only that imageUrlBean is non-null and then calls getData().get(0). If "more" parses to a null or empty data array, that throws. I'll extend the condition to require getData() non-null and non-empty. An empty list then simply does nothing on tap, which seems preferable to a crash.

The expand/collapse bug comes from isCheck being one activity-wide flag that flips on every tap regardless of row. Expanding row A and then tapping row B makes B act on A's leftover state. Rather than track state per position, I'll derive it from the tapped view itself: isCheck becomes item_child.getVisibility() != View.VISIBLE, and we show or hide accordingly. That is correct per row without extra bookkeeping, though view recycling could still carry a visibility across positions if the adapter doesn't reset it. That is worth a look.

Tests should cover three things. A failed load-more must end the loading state and leave pager unchanged overall. An empty image data list must not crash. Tapping two rows alternately must toggle each independently.